BaseActivity, which every screen extends, is written against opaque names such as k0_2, x0_2, w0_2 and getDelegate().O(...) instead of the public AndroidX API. It also imports the playback control interface from a package that no longer holds it. As a result the class is hard to read, fragile to maintain, and gets in the way of building the app and running Robolectric tests of screens like the Me tab. The goal is for BaseActivity to use the real AndroidX insets, window and night-mode calls and the current playback control location, with safe-area padding, overlays, bar colours and night-mode behaviour unchanged.

Right now applySafeAreaInsets takes an x0_2 and calls insets.f with the OR of x0_2.m_2.d(), c() and a(). It then reads fields a, b, c and d from the result, of type z.b_2. The padding call adds a, b and c to the initial left, top and right padding, and adds the adjusted bottom value to the initial bottom. The top overlay height is b, and the comment says the top overlay always uses the raw top inset. That lines up with a=left, b=top, c=right, d=bottom, so the object is an Insets, the method is getInsets, and the three masks are WindowInsetsCompat.Type.statusBars(), navigationBars() and displayCutout(). The mask is a bitwise OR, so the order of the three terms does not matter.

The other opaque calls can be matched the same way. k0_2.F0(contentRoot, lambda) installs an insets listener, and k0_2.p0 sits right under the comment about requesting insets once the listener is installed. So these are ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. w0_2.a(getWindow(), true) in onCreate is WindowCompat.setDecorFitsSystemWindows. The comments around getDelegate().O(n) give its meaning: 2 means night mode yes, -1 means follow system, and 1 means no. That is setLocalNightMode.

I am keeping the literals 2, -1 and 1 rather than switching to the AppCompatDelegate mode constants. The goal is to move to the real API names with no behaviour change, and the comments already explain each value. Swapping in constants could come later. I am also not adding a wrapper around these calls. The point is for the code to say plainly what it does, and a helper layer would just bring back another name to decode.

Edge cases stay as they are. A zero bottom inset still falls back to 32dp scaled by display density, and only the bottom padding and bottom overlay see that adjusted value. The top overlay is still created with MATCH_PARENT width and the raw top inset as its height. If it already exists, its height is updated, for example after rotation. The method still returns the insets unchanged. The deprecated setSystemUiVisibility and setStatusBarColor calls remain; modernising those is a separate task. The import of PlaybackControl has to point at the interface's new package, player, because it no longer lives under playback.

This is not isolated. MeFragment has the same kind of opaque names, such as Q0 for onResume, x() for getContext() and j() for notifyDataSetChanged. Its signing helpers are now imported from crypto, with buildSignedParams called as sign. Other activities and fragments probably reference similar names and the old package paths, and I still need to check them so the whole module compiles.

A Robolectric test that drives MainActivity's Me tab and the screens its rows open should exercise this class end to end, since those activities extend BaseActivity. Beyond that, the checks I want are these. applySafeAreaInsets should pad a view by its initial padding plus the given insets. A zero bottom inset should become 32dp times density while the top overlay height equals the raw top inset. Each theme position should set the delegate's local night mode to 2, -1 or 1 as before.